When an agent's record is saved to the local database, today only the email and locale name are kept in the packed extra string. The agent's job position is dropped, so after a reload the agent's position is missing from anything built from the stored record. The job position should be saved with the other packed fields, in both the update path and the conversion path, so it survives storage.

AgentRecord writes agents in two places: the update method and the method that builds an agent entity from an AgentInfo. Both set extra_str through AgentInfo.serialExtStr with only the email and locale name. The comment says the reverse mapping unpacks both values from that same string. So the job position is never written, and reading the record back cannot bring it back. I want to add getJobPosition() as a third argument in both places rather than store it in a new column. That keeps the table schema as it is and follows how email and locale are already packed.

More has to change alongside this. serialExtStr in AgentInfo needs a three-argument form. The parsing that unpacks extra_str must read the third value, and it should probably tolerate older strings that hold only two values, as well as a null or empty job position. A test should round-trip an AgentInfo through both write paths and check that email, locale name and job position all come back. It should also check that an old two-value string still parses.